The tracker screen no longer lines up with the data classes it renders. The guide programme, its blocks and items, prescriptions, fasting reports, activity logs, intake logs and the wellness and guide-list UI states have renamed fields (and one renamed prescription method), but the screen still reads the old names, so it fails to build. Please bring the screen up to date so that it reads the current fields. Everything users see must stay the same: programme summaries, item names, notes, daily fasting cells, activity names, log times, the check-in button label and state, and the selected-category icon tint.

Right now the screen reads fields such as `programme.title`, `programme.minutes`, `block.title`, `item.marker`, `item.name`, `item.note`, `report.days`, `entry.activity.name` and `log.loggedAt`. It reads `saving` and `hasEntry` on `WellnessUiState` and `selectedId` on `GuideListUiState`, and it calls `prescription.label()`. The models have moved to other names: `splitFa`, `estimatedMinutes`, `labelFa`, `emoji`, `nameFa`, `noteFa`, `dailySummary`, `activityType.nameFa`, `createdAt`, `isSaving`, `savedToday`, `selectedCat` and `formatSummary()`. So every one of these reads is broken. The gift screen is getting the same treatment (`recipientPhone`, `isSubmitting`, `isSubmittable`, `perDay`), which suggests a wider move toward names that probably follow the server payloads. I don't rely on that, though. I only match what the classes expose now.

The fix is to point each read at its new field and leave everything around it alone. I could add getters under the old names to the model classes, or add a mapping layer that keeps the old names alive. That would leave two vocabularies in place and hide later mismatches. The screen is the only consumer I'm touching here, so renaming the reads keeps the models as the single source of names. The activity-log change is not a plain rename, because the nested object itself becomes `activityType`. I need to check that `nameFa` on it holds the same display name the joined, comma-separated activity summary used before.

The behaviour around each read has to survive exactly. The programme summary still builds its Persian text by hand from the title and minutes. It still concatenates the English and French versions inline and still localizes digits after the language is picked. The block title keeps its 14sp accent styling. An item whose marker fails the `i9.f_2.C` check still falls back to a bullet. Prescription and note stay in their own composer groups, each behind its own null check, so one being absent does not shift the other. On the check-in button, saving still takes precedence over `savedToday`, and `enabled` is still the negation of `isSaving`.

Several of the new fields carry an `Fa` suffix, and the English and French summary strings are built from `programmeTitle`, which now comes from `splitFa`. This rename is not the place to add per-language title selection. Whether the models also offer other-language fields, and whether the screen should use them, still needs a look as a separate question. For prescriptions, I want to confirm that `formatSummary()` returns the same kind of text `label()` did, since it is still passed through `Numbers.localizeDigits` before display.

Beyond this screen, every other caller of the renamed fields and of `label()` has to be updated too. The gift screen is already moving. A project-wide search for the old names on these types will show what is left. View models that write `saving`, `hasEntry` or `selectedId` probably need the same treatment. The lambda references to `WellnessViewModel.saveDaily` do not change.

A test should render the guide programme with a known title and minute count and check that the summary contains both, in each language. It should give one item an invalid marker and check that the row falls back to a bullet. It should check the check-in button in three states: saving (label reads "Saving…" and the button is disabled even with an entry saved), saved today (label reads "Update check-in"), and neither. It should also check that the selected category's icon gets the highlighted tint and the others get `textSecondary`.